The view binding classes look up their child views through several separate ViewFinder helpers. They are imported from different packages (ui, common, support) and called under different method names (find, findChildView, findView, read). We want every binding to use the single standard AndroidX view-binding lookup, so the bindings behave the same way and no longer depend on these scattered helpers.

RowHeadingBinding.bind looks up badge, image, image_arrow and title through ViewFinder.find from the ui package. It casts each result to TextView or ImageView, and on the first null it breaks out of the missingId block with id still naming the absent view. Other bindings do the same job through common.ViewFinder.findChildView, support.ViewFinder.read or ViewFinder.findView. LayoutBlockActionsBinding also relies on a support.IconView type. This spread of helpers is the problem: each one has to be kept working, and it is unclear whether they all behave alike.

I am replacing every call with ViewBindings.findChildViewById and changing only the import. The casts, the order of lookups, the missingId flow and the unchecked RelativeLayout root cast all stay exactly as they are. The mixed R sources stay too: com.pspdfkit.R for image and title, the app's R for badge and image_arrow. Those IDs must still resolve inside this layout.

There are two changes beyond the call sites. IconView becomes ImageView in LayoutBlockActionsBinding. Once no binding uses the old ViewFinder classes, they can probably be deleted, but any other callers still need a look.

A test should bind a complete row, check that each field is set, and check that a layout missing one view gets an error naming that view's ID.